Several list and grid screens clear their default press highlight by setting a selector built from the bare literal 0. This works, but the intent is hidden. Readers should be able to see plainly that the selector is meant to be transparent, and all three places should state it the same way.

In MainFiveActivity, five_list gets its selector from new ColorDrawable(0), with a comment saying this removes the default background shown on click. NewestFragment does the same for newest_listview, and MainFragment.initTuijian does it for new_gridview. The value 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or "no color," and someone could "fix" it to an opaque color without knowing it was deliberate.

Color.TRANSPARENT has the same int value, 0. Switching each call to it therefore keeps the rendering identical while naming the intent. Each file needs the android.graphics.Color import. I'm keeping ColorDrawable rather than moving to a selector XML resource, because this is a naming cleanup, not a styling change. No behavior test really applies. At most, a check could confirm that the selector drawable's color is still 0.